The list-item component package still uses the odd "valsaDex" name for its package, callback type and item-position model. The names of its main item interface already say "Flexible", so this naming is inconsistent. We want these package and type names to use "flexible" too, so the component reads coherently wherever items are written.

LineChampItem implements FlexibleComposeItem. That interface already has a neutral name, but it lives under the components.valsaDex package. Its Content override takes a ValsaDexCallback and a ValsaDexItemPosition from valsaDex.model. The item logic itself is fine, including islandTypeForPosition and the tap that passes the item to the callback. The only problem is the naming.

I'm renaming the package to components.flexible, ValsaDexCallback to FlexibleCallback, and ValsaDexItemPosition to FlexibleItemPosition. I'm not adding typealiases or keeping the old names around. A clean rename means every implementer changes at once: ListThinOffsetItem, TimelineMatchEndedItem, ScreensErrorsItem, the ViewBinding-based FlexibleItem, TimelineNoEventsItem, FilterChipLoadItem, MatchResultItem, BonusInfoListItem, and any others.

The parameter name here is itemCallback, unlike callback in the other items. I leave it as it is, because Kotlin only warns when an override renames a parameter. The behaviour must stay identical, so no test should need new assertions. It is enough that everything compiles against the renamed types and that no valsaDex imports remain, including in code that calls islandTypeForPosition.